On the profile detail pager, the nice button's click handling still uses the pager activity's old field name for its nice-dialog helper. That field is being renamed to headerHelper on the activity. The nice button must keep opening the nice dialog for the current page's profile. It must also keep sharing one lazily created helper with the rest of the activity.

Right now the listener reads the profile at profileDetailPagerActivity.position from the pager adapter. If the activity's niceListFilter is null, it builds a NiceListFilter from myProfile and ageVerify as they stand at that moment. When the profile is non-null, it stores the page position on it through setListIndex and calls sendNice with the space id "2080438870". The activity's helper field is being renamed to headerHelper, so every read and assignment here has to move to the new name or the listener stops compiling.

I keep the helper on the activity rather than making a local one per click. NiceListFilter remembers the profile the dialog was opened for, and refreshProfile copies the nice status onto it. Profile events probably reach it through the activity's field, so a throwaway instance would miss them. One edge case stays as it is: the helper is still created even when the profile is null.

The activity's declaration and any other users of the old name probably still need a look. A test should check three things. Repeated clicks create the helper only once. The position is set before the dialog opens. The same space id is passed.